Every callback in the video recorder screen that is wrapped in CaughtRunnable overrides a method called execute2. That name is unclear and does not match the rest of the codebase, where the hook that CaughtRunnable calls is being renamed to execute. The recorder should follow that renamed API so it still compiles and its delayed-start, auto-stop, result-delivery and cancel callbacks keep running inside the exception-catching wrapper. Behaviour must not change: recording starts, stops, delivers files and cancels exactly as it does today.

Today VideoRecorderActivity creates several anonymous CaughtRunnable subclasses. Two are delayed-start callbacks posted from the touch handling. They call mediaHelper.startRecord only if touchUpTime is still 0L. One more is posted on progressBar and stops the recording after the full bar has shown. Two go to runOnUiThread and deliver the compressed or uncompressed file through deliverResult. The last is submitted to ThreadPoolUtil's pool and calls mediaHelper.cancelRecord. Each of them overrides execute2. CaughtRunnable's abstract hook is probably being renamed to execute in another file. Once that happens, these overrides would fail to compile because of @Override, and their bodies would never be called.

The fix is to rename each override to execute and leave the bodies untouched. I keep each method's existing visibility. The five UI callbacks declare public, and the pool-thread cancel declares protected. Overriding a protected abstract method as public is legal, so I don't need to make them match. I could instead keep an execute2 alias in CaughtRunnable that forwards to execute, but that keeps the confusing name around and splits callers between two hooks. A clean rename is simpler.

Other subclasses of CaughtRunnable across the project will also need renaming. I still need to search for them, because any I miss will break the build. I also want to confirm that CaughtRunnable's run() now calls execute inside its try/catch, so the exception guarding still applies. A test should show that posting a CaughtRunnable runs the body of execute and catches a thrown exception. A basic recorder flow should also still start after the delay, auto-stop, deliver the result and cancel.